When an error is posted, the visits list should be cleared so that old visits never stay visible behind an error. Today it is cleared with an empty-list value from a `collections` package that does not match the Kotlin standard library. It should use the standard empty list, so the code resolves against the real library and the clearing behaves as intended.

In `postError`, `VallaToViewModel` first sets `visits` to `EmptyListValue.INSTANCE`, and only then works on `errorState` to decide whether the throwable means "no results". That decision covers `MobileA506Exception`, `ErrorA509Exception`, and possibly other types. The empty-list constant comes from a bare `collections` package. Every other Kotlin import in the file uses a `kotlin.` prefix, for example `kotlin.coroutines.EmptyCoroutineContext`. So this import probably points at a class that does not exist under that name, or at a local duplicate instead of the standard `kotlin.collections.EmptyList` singleton.

The fix is to import `kotlin.collections.EmptyList` and pass its `INSTANCE` to `visits.k`. I considered allocating a fresh empty list. I chose the shared singleton instead because it matches how the rest of the codebase gets Kotlin constants. The order stays the same: the list is cleared before any error state is set. I still need to search the other files for `EmptyListValue` and switch them to the same import. A test should call `postError` with both a "no results" exception and a generic one, and check that `visits` holds an empty list both times.